The grouping screen's test does not check how long a new group name may be. Someone could change the name field so that it accepts names of any length, and the test would still pass. The test should confirm that the new-group dialog keeps a name to 10 characters.

In the new-group dialog the test first taps 确定 with an empty name and expects the toast 请输入新建分组名称. It then casts et_new_group_name inline, sets it to 客户 and confirms, so the field's length cap is never exercised. I want to type an eleven-character name (一二三四五六七八九十百) and assert that the EditText holds exactly 10. This checks the length filter at the view level rather than the server's handling of long names. I will hold the view in a local `name` so the same field can be set twice: once with the long text and once with 客户.

After that the flow should carry on as before, so the existing wait for one row in myGroupingRecycler still covers creation. The 10-character limit probably comes from the layout. I still need to check that et_new_group_name really sets it; if it doesn't, that layout needs a maxLength of 10 as well.